One-click login with the carrier token currently goes to the SMS login endpoint, and binding WeChat to the session's account goes through the token-login endpoint. Both should reach the correct endpoints. Failed server answers, such as a wrong SMS code or a mobile without an account, should surface as errors the login screen can act on.

In the model contract, loginWithToken(token, loginParm) is really the WeChat bind. It sends the session token in the "token" header to user/login/token. The presenter's one-click path builds a LoginParm from the carrier token and calls loginWithSms, which posts to user/login/sms. The names follow the old wiring, not the intent. I will rename the two-argument call to bindWechat, pointed at user/wechat/bind. The single-argument carrier call becomes loginWithToken. Only changing the paths behind the old names would leave them misleading, so I rename them too.

The extract helpers only cast getData(), so a failed BaseJson probably ends up as a cast or null error. The presenter's 1003 branch would then never see a BusinessException. I will check success first and throw the code and message. The presenter can then send a mobile that needs an invitation to onLoginStart(parm). The one-click chain's retryWhen may now retry business errors, so that needs a look.

Tests should pin down:
- each call's path and header
- a failed answer arriving as a BusinessException with its code
- the invitation route